In the JavaScript bridge that handles appsmilessdk:// messages, the triggerAction, addActions and selectClassID branches all store the incoming value in a local called `id`. For addActions that value is URL-encoded JSON, not an id, so the code misleads readers. The local names should say what each value is, as part of a wider readability cleanup, with behaviour left exactly as it is.

Right now the message has already been split into stringArray before the branches, and each of these branches takes stringArray[3] into a local named `id`. For triggerAction it goes straight to SdkSettings.getInstance().triggerAction, and for selectClassID to selectClassID. For addActions it is null-checked, run through Uri.decode, reassigned to the same `id`, and parsed with new JSONObject before APMUtils.parseActions. Calling a decoded JSON payload `id` is the worst case, and reusing one name for three different kinds of value makes the branches look interchangeable when they aren't. I'll name them actionName, jsonData and classId, matching what the SdkSettings methods and the action model call these values. This fits the wider cleanup, which also swaps magic numbers for named constants, renames misleading methods in the login and edit-account fragments, and gives clearer names to other locals.

This is a rename only. The conditions, the order of the checks, the decode-then-parse step, the reassignment in addActions and the exception handling all stay exactly as they are. Each new name is declared inside its own if or else-if block, so nothing clashes. A test should check that triggerAction and selectClassID still receive the fourth segment unchanged. It should also check that an encoded addActions payload is decoded and parsed into the same list of APMAction objects as before.